The generated-style binding classes for our fragment and receipt layouts, such as the booked device list screen, import `ViewBinding` and a lookup helper from a package called `unnamed`. What that package is remains unclear, and it is not a library the app declares. These classes should rely on the standard AndroidX view binding library instead. That way they build against a known dependency and can be passed anywhere the AndroidX `ViewBinding` type is expected. Their behaviour must not change: the same views are bound in the same order, and the same missing-view failure is reported.

Today `BookedDeviceListFragBinding.bind` runs inside a labelled `missingId` block. For each child id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null. After the block, `id` still holds the last id searched, so the failure names exactly one view. The class implements a `ViewBinding` interface. Both that interface and `ViewFinder` come from a package named `unnamed`, and I cannot account for that name. It probably does not resolve in a clean build, and it keeps these bindings separate from the AndroidX type other code expects.

The fix I want is to point both imports at `androidx.viewbinding`: `ViewBinding` from there, and `ViewBindings` as the static lookup helper. Every `ViewFinder.findChildViewById` call in this file becomes `ViewBindings.findChildViewById`. The arguments, the `missingId` structure, the lookup order and the null checks stay as they are. There are other options. I could write a small helper class of our own under a project package, or drop the helper and call `rootView.findViewById` directly. Either one would mean touching every lookup's shape, or owning code the AndroidX library already provides. Swapping the class name keeps the edit mechanical and easy to review across dozens of lookups.

Casting is an edge case. This file keeps its explicit casts, such as `(AutofitTextView)` and `(Spinner)`. Sibling bindings like `BookedPurchaseFragBinding` and `AepsMinistatementReciptnewBinding` assign the result with no cast. For both forms to compile, the AndroidX helper's return type is probably generic, and the explicit casts become redundant but harmless. I leave them in place so the existing comment still holds: a view of the wrong class under an id throws `ClassCastException`, not the missing-view message. The two ids the comments call out need the same care. `bookingRangeDetail` is a different R.id constant from the details card's `bookingRange_detail`. `validity_detail` is shared, but each binding searches from its own `rootView`. None of that depends on the helper, so it carries over unchanged.

The change goes beyond this file. Every binding that imports from `unnamed` needs the same treatment, including `BookedPurchaseFragBinding`, `InvoiceLayoutBinding` and the AEPS receipt binding. `InvoiceLayoutBinding` calls `findView` rather than `findChildViewById`, so I need to check that each helper method name these classes use resolves against the AndroidX class. I also need to confirm that the module actually depends on the AndroidX view binding artifact, either through the build feature flag or an explicit dependency. After that I should search the whole tree for any remaining `unnamed.` import.

`getRoot` and the rest of the `ViewBinding` contract should keep the same signature. If the AndroidX interface declares `getRoot` with a particular return type, I want to verify the overrides match it, since a mismatch would only show up at compile time.

For tests, I would inflate `booked_device_list_frag`, call `bind`, and assert that every public field is non-null and that `getRoot` returns the inflated root. A second case should inflate a layout missing one id and check that the thrown exception names that id, and that it is the first missing one in lookup order. A compile-level check that each binding can be assigned to an `androidx.viewbinding.ViewBinding` variable pins down the interface switch itself.